The adhkar view model is unfinished and unusable. The field updater expects a way to send field edits to it, but that does not exist. The form, the validation state and the edit mode cannot be driven from outside. There is no way to load an existing entry for editing, save it, or delete it. The daily reminder scheduling call is broken. A blank title should show the helper message, and any other title should clear it. The counter screen needs the same treatment, and both view models should be testable without a running UI.

Right now `uiState` is private, and its title and description hold `String?`. `action` is private too. The init block collects the save channel with a debounce and switches on `AdhkarEditMode.Add` and `AdhkarEditMode.Update` to run the insert or update coroutine. `AdhkarFieldUpdater` already calls `viewModel.saveChannel.trySend(...)` for each field, but the view model has no such member. In `scheduleNotification`, the periodic work goes through a call named `R(` on the WorkManager instance. That is not a WorkManager method, and no existing-work policy is passed. Both WorkManager calls also read `myAdhkarUseCase.context`. I will switch them to `appContext`, which I expect the use case provides; that still needs a check.

For validation I want the state to hold string resource ids, not text, so the view model never needs a context to resolve messages. `MyAdhkarValidation` now types its fields as `MutableState<Int?>` for title and description, so the initial `mutableStateOf` calls move to `Int?`. The counter view model's `showError` gets the same change. I will declare the edit mode enum next to the view model with `Add` and `Edit`, and rename the `Update` branch to `Edit`.

Field edits get their own conflated `saveChannel` of `AdhkarVariantBase`. It is collected on `Dispatchers.Default` with the same `debounce(350)` as the save channel. Only `MyAdhkarTextEvent` affects the title. If its input is blank, meaning empty or only whitespace per `isBlank()`, the title gets `R.string.init_message_for_helper`; otherwise it is set to null. The other variants fall through and leave the title alone. I am keeping the check debounced, not doing it inside the updater, so the helper does not flicker on every keystroke. Because the channel is conflated and then debounced, only the newest event in a quiet window is evaluated. If a text event is followed quickly by another variant, the title check for that text does not run.

Screens and tests need a plain API. The per-field update functions wrap `AdhkarFieldUpdater` over `formState`, with indices 0 to 4 matching the updater's order: title, description, notification flag, hour, minute. `save()` sends to the existing channel. `editAdhkar` resets the form, which is probably what `resetForm` is for. It then switches to `Edit`, selects the entry and copies its fields in. A null hour or minute falls back to the current `LocalDateTime` values. `deleteAdhkar` launches the delete coroutine. `delete(onDismiss, mode)` deletes the selected entry and resets the form only in `Edit` mode, and it always calls `onDismiss`. I make `uiState` and `action` public so tests can read and set them directly. That is simpler than routing everything through the bottom sheet's action objects.

For the reminder, `enqueueUniquePeriodicWork` keeps the existing shared name and tag. Those are still the same for every entry, as the comment says. I pass `ExistingPeriodicWorkPolicy.UPDATE` so a later call updates the scheduled request in place and does not stack a duplicate. Other files change alongside this. `MyAdhkarInput` and `MyAdhkarValidation` move to `MutableState`, and the updater's holder becomes `StateFlow<MyAdhkarInput>` and casts to it. The counter view model switches to `CounterRepository` and to the settings store's `settingsFlow`. It also gets a `CounterName` event channel with the same blank-name check, and it stores `updatedAt` on save.

Tests should run under Robolectric with an in-memory Room database. They need a polling helper that idles the main looper, because the collectors run on background dispatchers. They should pin down several things. A blank or whitespace-only title yields the helper id after the debounce, and real text clears it. Non-text events do not touch the title. `editAdhkar` fills the form, sets `Edit`, and defaults a null hour or minute. `delete` in `Add` mode only dismisses. `save` inserts in `Add` mode and updates in `Edit` mode. Counter names need the matching blank and non-blank checks.